The pending-event serializer in contacts depends on an in-house `json.JsonFormat` wrapper rather than kotlinx.serialization's `Json`. The wanted outcome is one standard `Json` instance, shared and injected across the serializers. This keeps pending events readable even when their stored text has keys the model does not know.

`JsonEventSerializer` holds a `JsonFormat` and calls `encodeToString` on it with a `ListSerializer` of `RespondentEvent.serializer()` to turn the pending events into text. A `deserialize(text)` method reads them back. The instance comes from `JsonSerializationProvider.provide()` through the service locator, and `TalsanoRespondentSerializer` uses the same provider. I could keep the wrapper and add options to it. Typing the constructor as kotlinx `Json` is cleaner: the calls already match `Json`'s API, and the provider can build it with `encodeDefaults = true` and `ignoreUnknownKeys = true`. Turning on `ignoreUnknownKeys` matters here, because stored event text with extra keys should still decode and not fail.

Other places have to move with this. The provider's return type changes. `TalsanoRespondentSerializer` changes. The locator's `jsonProvider` field and `getJsonProvider()` change. Any other constructor callers or tests that pass a `JsonFormat` still need a look. A test should check that a list of events survives a serialize and deserialize round trip. It should also check that decoding text with an unknown key still works, and that default values are written.